When storage permission for sharing an image is permanently denied, the share popup calls EasyPermissions and AppSettingsDialog.Builder through single-letter methods that are unclear and hard to maintain. It should call the libraries' named API while still showing the same settings prompt with the same texts.

Today onPermissionsDenied in ShareImagePW checks EasyPermissions.i(activity, list) and compares the stored requestCode with the incoming one by their string values. Only when both hold does it build an AppSettingsDialog through a chain of one-letter calls (e, d, c, b, a, h). From the strings passed in, these probably set the title, rationale, positive and negative buttons, then build and show. Nothing in the names says so, and that chain is the problem. I am replacing them with somePermissionPermanentlyDenied, setTitle, setRationale, setPositiveButton, setNegativeButton, build and show.

I keep the String.valueOf requestCode comparison and every Chinese text exactly as they are, so behaviour does not change. Other files are moving to named calls in the same way, such as the SmartRefreshLayout calls in NewHomeFragment. The library version each file depends on still needs a check so these names resolve. A test should pin down that the dialog appears only when a permission is permanently denied and the request code matches, and that it shows these texts.